The Javadoc in the case migration secretary, CaseMigratorSecretaryManager, is written in Polish. So are the comments in the other SCN queue secretaries. Anyone who does not read Polish cannot tell from these comments how a case migration row is handled or what a failed row looks like. The class and method comments should be in English and say exactly what they say now. Code behaviour must not change.

The class comment of CaseMigratorSecretaryManager describes the migration rules in Polish. A CaseMigration row is keyed by the case key. It moves the latest case version to the type version in typeNew, or, when that is absent, to the latest type version with the same code. An executed row records the migration date, the type before migration and the target type. A failed row keeps its SCN, has no migration date, and holds the error in its comment. The comment on changeModel says values move to parameters with the same definition name. The comment on positions returns parameter positions keyed by definition name. I am translating these faithfully rather than rewriting them. They are the only description of the queue semantics, and each condition has to survive: the fallback when typeNew is empty, and what a failed row keeps and lacks.

The {@link CaseMigration} reference must stay intact so the Javadoc still resolves, and the {@code typeNew} / {@code target} markup must stay as code. Method signatures and bodies stay untouched. The sibling secretaries and ScnQueueSecretaryManager get the same treatment, and I will keep the wording consistent across them: "Secretary of…", "stays with its SCN", "goes back to the queue". There is no behaviour to test. A compile and a Javadoc build that checks the links still resolve are enough.